The city chooser and a few other screens (the main tab screen after sign-in, account search) have no tests. A new test of city choosing needs to launch the main screen and read the nearby list the same way the existing home-list tests do. Today those helpers in HomeListsTest are package-private, so tests in other packages cannot reuse them and would have to copy them.

HomeListsTest already holds the helpers I need. start builds MainActivity through Robolectric. page searches the child fragments of MainHomeFragment for a page of a given class. rows pulls the BaseQuickAdapter out of the page's recycle_view. row returns the item view at a position, and names collects the nickNames. All of these are static but package-private, and ChooseCityActivityTest lives in the activity package, not the fragment home package. So it cannot call HomeListsTest.start, page or rows.

The least intrusive fix is to make these five helpers public. I am not copying them into the new test, and I am not moving them into a shared utility class, because that would mean changing every existing caller. Their bodies stay exactly as they are, so the current HomeListsTest tests behave the same. The class itself must also be public for this to work, and I should check that it is. The new test should pin down two things: picking 深圳市 and going back leaves only the two 深圳市 users in the nearby list, and the "附近" title button clears the city filter.